When the permission checker launches the landing page activity, it passes the permission, layout, cancel and gather-permission options under hand-typed string keys. These can silently drift from the keys the activity reads. The sender and receiver should share one definition of each key so they stay in sync.

Right now PermissionChecker builds the Intent for LandingPageActivity with four literal keys: "permission", "layout", "cancelable" and "gather_permission". The activity probably reads those same strings back on its side. Nothing ties the two together, so a typo or a rename on either side would quietly deliver defaults instead of the caller's options. The request code already follows a better pattern, since it goes through LandingPageActivity.RQC_LANDING_PAGE and not a bare 1706.

I'll point the extras at constants owned by LandingPageActivity: EXTRA_PERMISSION, EXTRA_LAYOUT, EXTRA_CANCELABLE and EXTRA_GATHER_PERMISSION. I'm putting them on the receiving activity and not in PermissionChecker, because the activity is the one that defines and consumes its extras. This only changes which keys are referenced. The values passed from missedPermission and landingPageOptions stay the same.

I still need to confirm that these constants exist in LandingPageActivity and that its getExtra calls use them too. Their string values should probably stay identical to the old literals so that any other launcher keeps working. A test should launch the activity through the checker and assert that the layout, cancelable and gather flags arrive intact.